When a bill in the statement list arrives without a memo, the statement screen fails instead of showing it. Such bills should appear like any other, with their weight and status, so users see their full transaction history.

In TranBillAdapter, when an item is bound, the sign on the weight is chosen with "存料".contains(memo). That check is meant to catch the memo "存料" or any part of it, the empty string included. When the server sends a record with no memo field, memo is null, and String.contains(null) throws a NullPointerException. So binding that row crashes, and the statement can't be shown at all. The fix is a null guard before the contains call. A missing memo then skips the override and falls through to the normal sign logic. I could treat null like the empty string, but that would give it the "存料" sign and colour, and a missing memo hasn't earned that.

The test opens the statement with one record that has no memo. It has tranType "-T", gramWeight 20 and status 交易成功. The test waits for "-20" and "交易成功" on screen. That checks both that the row renders and that the sign comes from the type path, not from the memo override.